In the filter manager, the search box's autocomplete suggestions are missing on a real device. The window and its options menu appear before the list finishes loading. The search field should offer the existing filter names as suggestions no matter which of the two happens first.

Right now a background task builds srchAdapter from the loaded cursor. Its onPostExecute calls srchTxtView.setAdapter(srchAdapter) whenever the result is true. That only works if the options menu has already been built. If the list result arrives first, srchTxtView is still null and onPostExecute throws. If the menu is built afterwards, onCreateOptionsMenu gets the AutoCompleteTextView from the action view but never attaches an adapter, so there are no suggestions.

I'll handle both orders. In onCreateOptionsMenu I'll set the adapter as soon as srchTxtView is fetched. That adapter may still be null, which probably means no suggestions until the task finishes. In onPostExecute I'll guard on srchTxtView != null. Whichever side runs second then attaches the adapter. I'll also update the comment that says the adapter is attached only in onPostExecute.

For the test, the activity should be opened the way a device does it, with the menu created before the loader delivers. It should then assert that the search view's adapter offers "Soup", the first filter from the initial load.